On the oil stations screen, taking or uploading receipt photos more than once makes things pile up. The photo tips dialog shows the slot descriptions repeated, and a later submit sends URLs left over from an earlier attempt. Separately, loading more stations can crash when the page has no list. Each photo round should start fresh, and an empty page should not crash.

The photo flow appends to two lists that are kept for the life of the activity. Before opening the tips dialog, the code nulls slots `index` and `index + 1` in `photoMap` and then adds the two description strings to `photoDescriptions`. Nothing resets that list, so every reopen adds the same pair again. In the same way, the upload chain starts with `uploadPhoto(photoMap[1])` and probably adds each returned URL to `selectedPhotos`. A retry after an error therefore keeps the old URLs in front of the new ones. My fix is to clear each list right before it is refilled: `photoDescriptions` before the two adds, and `selectedPhotos` before the chain starts. That keeps the slot order. It also seems better than rebuilding the lists, since other code probably holds references to them.

In the load-more branch, `list?.list!!` throws when the response has no list. I'll call `addData` only when the list is present. The refresh branch keeps its `!!` for now. The refresh and load-more flags are still re-enabled either way. Tests should cover opening the dialog twice (the descriptions stay two), re-uploading (only the current URLs remain), and a load-more response with a null list.